Loading access-control match rules compares each rule's match type against byte-cast literals. The match type should be handled as a plain integer code, so left-prefix (0), regex (1) and exact (2) rules keep being sorted correctly, whatever numeric type the rule object exposes.

Today the rule-building loop in AccessControlUtils reads matchRuleVO.getMatchType() and checks it against (byte)0, (byte)1 and (byte)2. Each rule then goes to a different place. Left matching goes into the tree map through addMatchData. Regex matching goes into the per-appCode pattern map in newPatternMatching. Exact matching goes into the per-appCode string map in newCompleteMatching. The byte casts tie these checks to a byte-sized field. That is probably no longer what the rule object holds, since the match type is likely being widened to an integer type alongside this work. Either way the casts are only noise.

I compare against plain 0, 1 and 2, which works for a byte, int or boxed Integer return. I do not add casts in the other direction. The VO and whatever fills it still need a look to confirm the new type. A null match type would still fail on unboxing, so that path is worth checking. A test should build one rule of each type and assert it lands in the matching structure. It should also check that an unknown value such as 3 falls through all three branches.